In the image fragment, the Glide load in onViewCreated and the setup in Companion.newInstance carry needless intermediate variables. These are the RequestBuilder<Drawable> builder, a final local binding and a Bundle local. They make this simple code harder to read. The cleanup should leave behavior unchanged: the same URL argument is stored, and the image still loads into the binding's imageView each time a view is created.

Right now onViewCreated calls super and then builds a RequestBuilder<Drawable> from Glide.with(requireContext()).load(url). It stores getBinding() in a final local and calls builder.into(binding.imageView). Each local is used exactly once and adds nothing, not even a type hint that is needed anywhere. I'll chain with, load and into in one expression and read getBinding().imageView inline. The request, its context and its target stay the same, and the comment about loading on every view creation remains true. Dropping the builder lets the Drawable and RequestBuilder imports go too.

newInstance works the same way. It builds a Bundle through BundleKt.bundleOf(TuplesKt.to("url", url)) and then passes it to setArguments. I'll pass the bundleOf result straight in and keep the "url" key exactly as it is, because the fragment reads the URL back under that key. The Bundle import stays, since onViewCreated still takes a Bundle parameter. There are no edge cases here. A quick test would check that newInstance's arguments hold the given URL under "url".